The home course fragment test only checks that a student with no classes sees the empty state. Nothing checks that the screen recovers after a pull-to-refresh once the student has been enrolled. A user in that situation could stay stuck on the empty view. The test should prove that a refresh replaces the empty state with the newly found class.

Right now `noClassesShowsTheEmptyState` adds an empty `members` object to the fake server's `live` area and opens the fragment for student 10002. It waits for `ll_empty_list` to become visible and asserts that the RecyclerView has no adapter, and the test stops there. The refresh path is left alone, and that is the one a real user would take after being enrolled. I want to extend this test rather than add a new one, and rename it to `noClassesShowsTheEmptyStateUntilARefreshFindsOne`. After the empty state appears, I register `class-eng-2024` under `students/10002` in the server's `course` area and then trigger a refresh on the `swipeLayout` SwipeRefreshLayout.

Simulating a real swipe gesture under Robolectric is fragile. Calling `setRefreshing(true)` probably doesn't notify the listener, so I plan to read the private `mListener` field by reflection and call `onRefresh()` on it directly. That needs imports for `SwipeRefreshLayout` and `java.lang.reflect.Field`. The drawback is that it depends on the support library's internal field name, which I accept for a test. I then wait until the adapter exists and holds exactly one item. The test should pin down three things: the empty view goes back to GONE, the adapter has one row, and that row's `tv_class_name` reads "2024大学英语四级". Together these catch a refresh that loads data but leaves the empty view showing over it.